The shopping list misbehaves once items have synced with the server. If I edit the quantity of an item that was added and then synced while the list was open, the server ends up with two copies of that ingredient instead of one copy with the new quantity. Unchecking an item that was just checked needs to stay unchecked after the sync answers. The footer's "Clear checked (N)" should count only the checked items and send only those to the trash, leaving unchecked items alone. All three need screen-level tests so they don't break again.

Today `updateItem` in the repository writes back whatever `ShoppingListItem` the caller hands it, changing only `updatedAt`. The list screen's rows hold the item they were bound with. An item added from the list gets bound straight away, before the debounced sync has returned and given the row its server id. When the user then edits the quantity, the row passes that stale copy in, and the update overwrites the stored row with it. The server id the sync just wrote is lost, so the next sync probably treats the row as new and pushes a second Shallot instead of changing the first.

I'd rather fix this in the repository than make every row rebind after a sync. The repository is the one place that knows the row as stored. `updateItem` can load `getItemById(item.id)` and lay only the fields the UI edits, name and quantity, over it. Everything sync-owned is then kept as stored, including the server id. If the row has vanished in between, it falls back to the passed item, which is the current behaviour. The toggle path probably has the same stale-copy shape, and it needs a look to confirm that an uncheck clears `checkedAt` and that sync doesn't restore it.

For "Clear checked", the repository needs an operation that marks every item with a non-null `checkedAt` as deleted at one timestamp and then triggers one debounced sync. That keeps it a soft delete, so items go to the trash rather than disappearing. The footer has to be wired to it, and its `checkedCount` has to come from the checked items only, not the whole list. The footer wiring lives elsewhere and still needs to be checked against the view ids. In the test, the tap goes to the footer's `add_icon` view.

The tests need care about timing. For the quantity edit, the test must wait for the add's sync to finish before touching the row. That is exactly the race that caused the duplicate, and the row is still the one bound before the sync. The test then focuses the quantity EditText, sets "5" and clears focus. Next it waits until the dao shows "5" and lets the debounced sync run. To prove the server has one item, it clears the local table, syncs again, and asserts that the Shallot rows come back as exactly one with quantity "5". This catches duplication that a local check would miss.

For the uncheck, the existing check test goes on to tap the same row again. It waits for `checkedAt` to become null, awaits the debounced sync, and asserts it is still null. For clear-checked, the test adds Cumin and Paprika and checks Paprika. It waits until the footer's `checkedCount` matches `getAllCheckedItemCount`, taps the footer's `add_icon`, and then asserts Paprika has a `removedAt` while Cumin has none.

Each test removes what it created and awaits the sync afterwards, so no server state leaks into other tests. The activity is destroyed and the main looper idled before that cleanup, so no live screen reacts to it.